Pressing back on the privacy policy screen should simply close it and return the user to the home screen. The activities also still extend an unclear base class, `h_2`, and should be built on the standard AppCompat activity like the rest of the app.

WebActivity currently extends the unclear `h_2` base and loads the privacy policy into `privacyWebView` inside onCreate. The screen needs a dependable way to be closed on back, and the home screen's back handling probably needs a reference to it. My plan is a small holder class with a static `privacyScreen` field, set by WebActivity in onCreate right after setContentView. A `handleBackPress` method then finishes that activity and clears the reference. Clearing it matters: a second press, or a press after the screen is gone, must do nothing. I also need to check whether the web view's own back history should win first, and whether the other back handling that calls this is wired up.

The same pass moves WebActivity, SetWallpaperActivity, FinalSetWallpaperActivity and HomeActivity onto AppCompatActivity. It also replaces the unclear image-loading and fragment-transaction calls with Glide and getSupportFragmentManager. A test should check that back from the privacy screen lands on home and that a repeat press is harmless.